The player UI views SeekBarView and CornerMaskView do not compile. Their imports point at `functions` and `runtime` packages rather than the Kotlin runtime's real ones, and their two-argument constructors run a statement before `super(...)`. The player screen needs these views to build and inflate normally.

Both views import `Intrinsics`, and SeekBarView also imports `Function1`, from bare `functions` and `runtime` packages. Those are probably not on the classpath. The real classes are `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, so I point the imports there. I keep using the Kotlin types because other code in these files probably still uses them, such as a listener typed as `Function1`. Swapping them for a Java interface would spread into every caller.

The second problem is that the `(Context, AttributeSet)` constructors call `Intrinsics.checkNotNullParameter(context, "context")` before `super(context, attrs, 0)`. Java only allows that statement if it comes first. I could move the check after `super`, but by then the view's constructor has already received the context, so the check would come too late to guard that call. I drop it instead. This means a null context is no longer caught here with that message. Whether this matters is up to `View`'s own constructor. Other files in the package probably have the same pattern and need a look. A test should confirm the module compiles and that both views inflate from XML with a real context and attributes.